The accessors for a plane's UI and for the list of running executions have become functions instead of properties. This activity still reads them as properties, so it no longer builds. Back handling and the running-jobs display in the title need to keep working exactly as before.

Today this activity reads `Execute.running` in `titleClickObserver`. The title then shows the names of the running executions joined by ", ", or "-" when none are running. In back handling it checks `node?.plane?.ui?.fragment` for `NavigatorNode.BackInterface` and calls `backAction()` on it. Otherwise it lets the navigator pop, and closes the activity when `navigator.back()` returns false. With `Plane` and `Execute` now exposing `getUi()` and `getRunning()`, I switch each call to the function form and keep the same null-safe chains and logic. Other call sites across the project, such as the email provider code, `MenuFragment` and `ActivityRegister`, need the same switch.

Replacing the whole back chain with a local variable would be tidier. But the cast there is already explicit rather than a smart cast, so calling `getUi()` twice behaves the same as reading the property twice, and I keep the change minimal. A test should pin two things. Back is delegated to a `BackInterface` fragment and not popped by the navigator. The title lists running jobs, for example "A, B", or shows "-" when nothing is running.